When the permission explanation dialog or the "go to settings" dialog is cancelled, the permission callback never fires. Callers therefore never learn that the permissions were denied and can hang waiting for a result. Cancelling either dialog should report the permissions as denied. So should returning from the settings page with them still off.

Right now `showLaunchPermission` in `LaunchPermissionDialog` takes only the permission list and an optional `deniedBlock`, which is wired to the positive button. The negative button just calls `dialog.dismiss()` and nothing else, so whoever opened the dialog has no way to react to a cancel. The interceptor's comment says exactly this: the callback is never invoked on cancel. I'll add an optional `cancelBlock` parameter, default null, and invoke it after dismissing in the negative listener. Existing callers keep compiling. A dismiss listener on the dialog would be the wrong hook, because it would also fire when the positive path dismisses the dialog.

In the interceptor, the launch dialog's cancel reports `onDenied(allPermissions, false)`. The settings dialog's cancel reports `onDenied(deniedPermissions, doNotAskAgain)`, and so does an `onDenied` override on the settings-page callback. A test should cancel the first dialog, then cancel the settings dialog, then come back from settings still denied. It should assert three denials with flags false, true, true and no grant.